The settings screens pass their button labels and preview bodies through holder objects of composable singletons, but every entry has a name like lambda1235843609App or `lambda$1308715995`. These names say nothing about what the label is or where it is used. A reader who sees such a name at a call site has to open the holder to learn whether it is a confirm label, a cancel label, or the create-schedule button. Please give these singletons descriptive names that reflect their role and call site, so the settings and schedule code reads on its own. The UI and behaviour should stay exactly the same.

Each singleton in ComposableSingletonsSettingsScreen today is an internal val of type @Composable RowScope.() -> Unit or @Composable () -> Unit. The names are numeric, and it is unclear what the numbers mean. In CreateScheduleContent, the create button invokes lambda1235843609App(this), and the date dialog's confirm and cancel buttons invoke lambda413533922App and lambda1660699232App. In SettingsContent, the slot decrease and increase buttons, the term date dialog, and the slot time dialog each call their own numbered val. The holder's own comment says the confirm and cancel labels repeat, one val per use. Because of that, three vals render settings_confirm and three render settings_cancel, and nothing at the call site tells them apart.

The fix is a pure rename. I name each val after where it is used and what it shows. That gives createScheduleLabel for the create button, createDateConfirmLabel and createDateCancelLabel for the create dialog, slotDecreaseLabel and slotIncreaseLabel for the slot buttons, termDateConfirmLabel and termDateCancelLabel for the term dialog, and slotTimeConfirmLabel and slotTimeCancelLabel for the slot time dialog. The two preview vals become createSchedulePreview and settingsContentPreview. I could merge the duplicate confirm and cancel vals into one each, since their bodies are identical. I am keeping one val per use instead, as the existing comment describes. Merging would change structure and not just names, and that belongs in a separate step. The types stay as they are, with the RowScope receiver passed as this, so every call site still type-checks.

The same naming problem exists beside this file, and it should be fixed in the same pass. ComposableSingletonsSettingsUi has backIcon, termWeeksTitle, termWeeksRange, termWeeksConfirmLabel and termWeeksCancelLabel, which SettingsTopBar and TermDatesCard use. ComposableSingletonsScheduleScreen has screenPreview and createScheduleLabel, and EmptyScheduleContent passes the latter as the Button content. createScheduleLabel now exists in both the schedule and settings holders. That is fine because they are separate objects and every call is qualified by the object name. I still need to search the project for any leftover reference to the old numbered names, such as preview annotations or other screens. Each one has to be renamed, or the build breaks.

Nothing about runtime behaviour should change. Each label still renders the same stringResource with the same modifiers, and each dialog still clears its own target state. Tests for this are mostly the compiler. A snapshot or UI test of the settings dialogs should confirm that the confirm and cancel texts and the slot increase and decrease texts still appear on the right buttons. It should also confirm that clicking them still closes the dialog or updates the slots as before.